Across the procedure classes, literal arguments are wrapped in redundant casts such as (boolean) false and (int) (1). They make the inventory-removal calls and capability writes harder to read and review, and the style is applied unevenly. The goal is plain literals everywhere, with behaviour left exactly as it is.

In the Killer Queen disc procedure, when the player's Standless flag is true, the code clears Standless, sets KQ, and removes one disc through func_234564_a_ with a predicate that compares func_77973_b results. The literals carry casts that do nothing. (boolean) false is already a boolean. (int) (1) is already an int, and the extra parentheses only add noise. Removing the casts changes no types, no overload choice and no constant value. The two capability writes still happen in the same order, each syncing on its own. The removal still matches by item only and takes at most one disc.

I treat this as a sweep rather than a one-file fix. The same pattern shows up in the meteor scrap, spec remover, stand disc, Avdol, Gyro, Boxing and William procedures. There the counts passed to func_234564_a_ (1, 5 or 10) and the func_82242_a arguments (-5, -10) lose their casts the same way. I keep the casts that do real work, such as the (PlayerEntity) entity downcasts, and I keep the existing comments. The compiled behaviour is identical, so no new test is needed beyond confirming the project still compiles. An in-game check that one disc is consumed and KQ is set would confirm that nothing shifted.